A motion sensor's settings have no working way to pick its chime sound, so the user can't change what the hub plays when that sensor trips. Picking "off" or one of the numbered sounds should save to the cloud straight away, like the other device settings.

The settings activity already has tests for contact sensors, such as the door contact's location being saved to the cloud. Chime is the same kind of per-device property, but nothing in the activity's tests covers it for a motion sensor. I'm adding a page for it: an activity-scoped fragment that shares AlarmDeviceSettingsViewModel. It reads the current device's chime and, when one is picked, puts "chime" into updatedProperties and calls updateAlarmDevice with a copy of the device. DoorContact, PirAlarmDevice and BreakInSensor each have a chime field. Any other device reads as 0, which means off, and the setter leaves it unchanged. The navigation graph and the settings list entry under setting_chime_title probably need wiring too, so I should check those.

The test should follow the user's path. Open a PIR device, tap the chime title, and assert that the primary navigation fragment is the chime page. Then tap the sound_with_id entry for 3 and wait until the cloud document alarms/A1/devices/pir-1 has chime equal to "3". Going through the cloud pins the real save, not just the view model's state.